Device sync code checks for internet access through several different NetworkUtils helpers, imported from different packages. Before a sync request runs, the no-connectivity decision should come from one shared check. That way every sync path agrees on when the device is offline.

Right now `checkConnectivity` in `DeviceSyncManager` calls `NetworkUtils.isNetworkAvailable` from `app.network`. `FileDownloader` uses one from `app.net`, and `FullSyncStrategy` uses one from `util.network`. Three helpers for the same question means offline detection could differ between the sync-denied path, the software-download failure code and the log-upload guard. I'll route all of them through `FutureUtil.isNetworkConnected` in `app.util2`. This is a plain swap of import and call, and it keeps each caller's control flow as it is. Offline still logs the error and broadcasts `DENIED_NO_INTERNET_CONNECTIVITY` via `broadcastSyncDenied`.

The sibling files need the same swap. I'll also drop the old imports so nothing keeps a stray dependency on them. "Connected" and "available" may not mean exactly the same thing, so I still need to check `isNetworkConnected`'s semantics against the old helpers. `getContext()` still casts the data callback to `DataDelegate` and throws `ClassCastException` for any other callback type. That behaviour doesn't change. A test should stub the shared check as offline and assert that the sync-denied broadcast carries the no-connectivity reason. It should also cover the connected case, where that broadcast doesn't happen.